The scan-progress handler in CleanerFragment, which starts the 20-second header colour fade from pink to green on the first progress report, keeps a redundant local copy of the fragment's adapter and works through that alias. It obscures which object the animation belongs to. The code should refer to the fragment's adapter directly, with the same visible behaviour: same colours, duration and start condition.

When `progress == 0`, the handler copies `this.adapter` into a final local `cacheAdapter`. It then builds `colorAnimator` on it with a 20000 ms duration, a listener that interpolates HSV between #e91e63 and #99CA3C and paints `headerHolder.itemView`, and starts it. The alias adds nothing. `adapter` is a field, so the anonymous `AnimatorUpdateListener` can reach it through the enclosing fragment without a final local. I'll drop the alias and use `adapter` everywhere in that block. The HSV arrays, the interpolation loop and the log call stay as they are.

There is one subtle difference. The listener will now read the field on every frame instead of the adapter captured at start. If `adapter` is ever reassigned while the animation runs, the header being painted could switch to the new adapter, and its `headerHolder` might not be bound yet. I still need to check whether anything reassigns `adapter` during a scan. Probably nothing does, but if it does, this refactor changes behaviour. The listener doesn't declare its own `adapter` member, so the name resolves to the fragment's field. A test should confirm that the animator is created only on the `progress == 0` report, has a 20000 ms duration, and drives the header background from the start colour towards the end colour.